The multi-role class that `HomeFragment` uses for its view binding has an opaque name, `k_2`, which says nothing about what it is. Give it a descriptive name across every caller, including activities, adapters, listeners and tests, so the code is easier to read and maintain. Behaviour must not change.

`HomeFragment` keeps its view binding in a `public k_2 binding` field. The inflate path builds it with `new k_2((FrameLayout) view, progressLayout, recycler, 25, 0)` once the recycler is found. The class comment explains that one instance plays one of several roles, selected by `kind`, and that a method meant for another role fails with a ClassCastException on the shared fields. Splitting it by role would be a much larger and riskier refactor. A rename that reflects the "holds a role" design is enough for now, so I'll call it `RoleHolder`. It stays in the `android.support.v4.media.session` package.

In this file, the import, the field type and the constructor call all change, and nothing else does. The same rename has to reach every other user: `OptionAdapter`, the slider listeners, `SettingPlayerActivity`, `SettingCustomActivity` and the tests, plus the class's own self-references such as `secondary = RoleHolder(context, this)`. Because the rename is purely mechanical, the existing tests should still pass unchanged apart from the type names. One example is the check that `setupViews` puts an `OptionAdapter` on the list.